When a single project is saved into an empty projects table, it is supposed to be marked for sync by default. The flag gets wiped before the save, so the lone project ends up unsynced. It should stay synced unless it is inactive or deleted.

In the save path I first filter the entities down to KtProject. If there is exactly one and the DAO reports a count of zero, I set hasToBeSynced to true on it. Then the loop over projects looks up each stored row by id and assigns hasToBeSynced from that row. With no stored row it falls back to false. In the empty-table case there can never be a stored row, so the default I just set is always overwritten with false. The existing comment even admits this.

I'll remember in a local flag that the lone-project default applied and use it as the fallback instead of false. A stored row's choice still wins. The inactive and deleted override still forces false afterwards. I won't drop the loop assignment, because an incoming entity's own flag should keep losing to the local choice. I'll update the comment to match.

Tests should cover three cases. One project into an empty table ends up synced. An inactive or deleted lone project stays false. With multiple projects, or a non-empty table, projects without a stored row get false.